ImageFlowActivity's refresh listeners compare TryRefreshableView's mRefreshState against bare numbers (0 and 4), so the meaning of each check is hidden. If the view's state numbering ever changes, the checks break silently. The listeners should refer to the view's named states.

TryRefreshableView keeps its state in mRefreshState and already names the values NORMAL (0), LOADING (3) and REFRESHING (4). Those constants are private, though, so ImageFlowActivity can't use them. Its onDownRefresh returns unless mRefreshState is 0, and its onBottom returns when the state is 4. Those numbers are a copy of the view's internal numbering: nothing ties them to the view, and a reader has to work out what they mean. I'm making NORMAL and REFRESHING public and switching the two checks to compare against TryRefreshableView.NORMAL and TryRefreshableView.REFRESHING. LOADING stays private because no outside caller needs it. I'm not adding accessor methods like isNormal() or moving to an enum. Either would be a larger change than reading a field that is already public.

The values stay the same, so the listeners behave exactly as before. They still run before the state moves on, so onDownRefresh still sees NORMAL on a fresh pull. The class comment and the listener comments should name the states instead of the numbers, so they stay consistent with the code. A test should check two things. A pull-down counts only when mRefreshState is NORMAL. A bottom event is ignored only when the state is REFRESHING, which means it still proceeds in the LOADING state.